The recent-arrivals list adapter calls RecyclerView through short, unclear names (b, c, d) instead of the standard adapter and view-holder methods. Those names probably do not match the RecyclerView library the app builds against, so the detach hook, position lookup and removal/change notifications may not work at all. The adapter should use the standard RecyclerView calls so that deleting and opening recent searches behaves correctly.

Today RecentArrivalAdapter overrides a method called b(holder) that calls super.b and then clears the row's animation. The view holder's onClick reads its position with c(), and after deleting a route it calls the adapter's d(position) and c(items.size() - 1). The same name c stands for two unrelated things here: a position getter on the holder and a change notification on the adapter. None of these names is clear, and the code in context only makes sense if b is detach-from-window, the holder's c is getAdapterPosition, the adapter's d is notifyItemRemoved, and the adapter's c is notifyItemChanged. Against the real RecyclerView API, the @Override on b probably will not even compile. I'll rename each call to that standard method and keep the logic as it is. The -1 guard, the order of database delete, list remove and notify, the divider refresh of the new last row, and the casts to TrainArrivalActivity all stay unchanged. Position is still read once into a local, which avoids asking the holder again after removal.

The same names occur in PnrAdapter, RecentTrainAdapter, TrainRouteHistoryAdapter, TrainBetweenStationAdapter and likely other adapters, so they need the same renaming. A test should check that tapping the cross removes the right item and notifies removal at that index, that the new last row is re-bound, that a holder with no position ignores clicks, and that detaching a row clears its animation.